The outdoor training test on the watch only checks the GPS check with a good location fix. It should also show that a poor fix keeps the check waiting and does not start training. That protects the accuracy gate from regressions that would start training on an unreliable position.

Right now the test builds and starts CheckGPSService, idles the main looper, asserts that CheckGPSService.isCheckGPSRunning() is true, then simulates a fix built with fix(10, 7, -23.5). That single good fix ends the check, shows the training pages bound to the service and starts it. Nothing exercises the rejection path. If the check accepted any location no matter its accuracy, this test would still pass.

I plan to first simulate a fix with the same other arguments but 80 in place of 10 (probably the accuracy). I then idle the main looper for 4 seconds so any delayed handling can run. The existing isCheckGPSRunning() assertion then runs after that poor fix, so it checks that the service is still waiting. The good fix and the assertions after it stay as they are. I am keeping the same coordinates so only the accuracy changes, which isolates the threshold. I still need to confirm the real threshold lies between 10 and 80, and that waiting 4 seconds does not run into the check's own timeout that leads to the location-not-found screen.